The handler behind the conversations screen does not build against the app's real dependencies. It refers to navigation, result, function, logging and intrinsics types from packages the project does not provide, so the fragment cannot hand its button clicks and conversation results to it. It should compile against the Kotlin standard library, AndroidX Navigation and the app's logging library. Behaviour should stay the same: the button opens the recipients screen with the fragment's challenge type, a successful fetch refreshes the list, and a failed fetch only logs and keeps the old list.

ConversationsHandler is a two-variant Lambda implementing Function1. Variant 0 builds ConversationRecipientsNavDirections from the fragment's challenge type and navigates. The default variant takes the result of the conversations fetch. On success it puts the response's conversationStatuses into the adapter's payload and calls notifyDataSetChanged. On failure it writes one log line. Today it imports nav.Navigation, core.Result, core.Unit, functions.Function1, internal.Intrinsics/Lambda and app.logging.Logger2, none of which the project provides. Now that ConversationsFragment creates ConversationsHandler(this, 0) and ConversationsHandler(this, 1) directly, those imports have to resolve.

Most of the fix is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Navigation needs more than a new import. AndroidX's Navigation.findNavController takes a View or an Activity, not a Fragment, so the fragment overload is NavHostFragment.findNavController. The result is harder. The fragment's liveData emits kotlin.Result, and from Java that arrives as a boxed Object whose value field and exceptionOrNull are not usable in the old way. So I treat obj as Object and unwrap it through a small helper in app.handlers, ResultBoxes, with valueOrNull and errorOrNull. I keep the checkNotNull on the incoming object. The failure log goes to Timber.e, since a failed fetch is an error.

The same import migration runs through the sibling handlers and the lazy view-model providers, and the fragment now exposes conversationsAdapter and lazyArgs as fields for this class. A test should pin down three things: a success result replaces the adapter payload and notifies, a failure result leaves the payload untouched, and variant 0 passes the fragment's challenge type unchanged into the recipients directions.